DetectorActivity starts itself from three places, and each one sets its intent flags with the bare hex value 0x34000000. Nobody can tell at a glance how the activity is launched or safely change it. I want each launch site to say plainly which launch flags it uses, with launch behaviour exactly as it is now.

Three launch paths build an Intent for DetectorActivity: the one that stores pendingResult and sends content_type 2, the one that sends content_type 1 with title and json, and the plain one that sets launching and sends content_type 0. Each calls setFlags(0x34000000). Breaking that value into bits gives FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing else is set, so OR-ing those three named constants gives the same integer. The activity still starts in a new task, reuses an instance already on top, and clears anything stacked above an existing one. The Intent class is already used here, so the constants need no new import.

I could add one shared constant for the combined value. But writing the named flags at each call site keeps the setFlags calls readable and matches the cleanup in nearby classes, such as View.GONE in place of 8. The three sites use the same expression, so none of them drifts. A test only needs to check that the intent built by each path still has flags equal to 0x34000000 and keeps its content_type extra.